The heal screen's code is hard to read because several fields and locals have unclear names: mImage2, smowe and smohe, mPaint2, mPoints_backup, and setbitmap. I want them renamed to say what they hold, with HealFlowTest still passing against the new names.

HealActivity keeps the healed, mutable copy in mImage2. The Undo button checks it and reverts mLastRegion into it, and the class comment mentions it by that name. The pinch handler computes the leftover screen space as smowe and smohe. HealView has mPaint2 for the stroke, mPoints_backup for the previous stroke, and a setbitmap method. None of these names say what the thing is, so I am renaming them to mHealedImage, leftoverWidth and leftoverHeight, mStrokePaint, mPointsBackup, and setBitmap. Behaviour stays the same, including the zero-leftover guard on the offsets.

Renaming the field breaks every reference to it. HealFlowTest reads activity.mImage2 directly in two places. One asserts that the result image is the healed copy; the other asserts that it stays null after the "Select Area Inside Image!!" toast. Both need to use mHealedImage, with unchanged assertions, so the tests still prove the behaviour is the same. Callers of setbitmap elsewhere probably need updating too.